The notification settings view object uses label names (onLabel, offLabel, nightTimeSettingsLabel) that read inconsistently with the naming used for text fields in other view objects. Rename them to clearer "text" names so the settings screen model is easier to read and consistent, with no change in behaviour.

In NotificationSettingsFragmentViewModel, the new NotificationSettingsVO is built with onLabel and offLabel, filled from the global_on and global_off strings, and with nightTimeSettingsLabel from nightTimeLabel. These names mix "Label" with "SettingsLabel" and say "on/off" where the values really describe the enabled and disabled state of a switch. I am renaming them to enabledText, disabledText and nightTimeText. The values stay the same: the same string resources, the same switch flags (isNetworkOutagesSwitchEnabled and isLowBatterySwitchEnabled, each requiring app notifications plus the user preference, and false when preferences are null), and the same nightTimeSettingsVO.

This is a pure rename, so the real work is in other files. The NotificationSettingsVO data class has to declare the new property names. Every reader of the old names, probably the fragment, layout data binding expressions and any test fixtures, has to switch to the new names, or the build or the binding will break. Existing view model tests should only need their assertions renamed. They should still check that enabledText and disabledText hold the global_on and global_off strings and that nightTimeText equals the computed night time label.